The notification list shows the wrong content. All adapter instances share one list, so a newly created adapter changes what older ones display. Scrolled rows can also keep a previous notification's message or date when the current item lacks one or has an unparseable date. Each row should show only its own notification.

The field notificatnarrayList in NotificationListAdapter is declared static. Every constructor call therefore overwrites the list that all instances read. Any adapter still attached to a view ends up indexing into whichever list came last. Making the field an instance field fixes that directly. Keeping it static and being careful about construction order would leave the sharing in place, so that option does not fit. The same pattern exists in the nearest-job and driver-booking adapters, and it makes sense to fix them in the same way. Other adapters probably need a look too.

The second problem is row recycling. getView reuses the holder and sets notificatn_msg and bookng_dt only when the item has a non-empty value and, for the date, when parsing succeeds. Otherwise the old text remains. I clear both texts before filling them, so an empty field or a ParseException leaves that text blank. The catch comment needs updating to say this. A test should check that a recycled view bound to an item with an empty message or a bad date shows empty text. It should also check that two adapters built with different lists each return their own items.